The Column Settings screen of reports is only checked for currency net positions, where every column row carries a tick. Reports whose rows have no tick, such as the derivative order book, are not covered, and nothing checks that each column's name starts at the same left edge as the pinned first column's name. On a small 360x780 screen a misaligned or cramped list reads badly and can hide the last row behind Cancel and Done. I want both kinds of report covered, and every row's name aligned with the pinned "Scrip Name", so that a layout slip in either variant is caught.

The current test opens MainActivity at w360dp-h780dp, switches the report list to list view, forces nseCurrStatus to "1", opens "Net Position / Turnover" from segment 3, and taps the first child of the fab to start ReportColumnSettingActivity. After a one-second idle so the RecyclerView lays out, it asserts that the first row's label reads "Scrip Name" on one line with non-zero width, that every adapter item has a laid-out child, and that the bottom of the last row sits at or above the top of btnCancel. That is all on one report whose rows have ticks.

What is missing is the other shape of row. The derivative order book shows its columns without ticks, so its row layout differs, and a list with no checkbox is exactly where a name can end up starting further left than the pinned column, or where the pinned row's lack of handle and arrows pushes things around differently. None of the current assertions look at horizontal position at all, so a drift in where names start would pass unnoticed in either report.

Rather than copy the whole test for the order book, I want to run the same body over a small table of reports: segment 3 "Net Position / Turnover" and segment 1 "Order Book". Opening the order book probably needs the F&O segment enabled, so I set both nseCurrStatus and nsefoStatus to "1" up front, keep the old values in locals, and put both back after the loop instead of restoring the currency status right after the first open as the test does now, since the second report is opened later. Each pass calls openReport, clicks the fab's first child, and builds the settings activity from the next started intent on the shadow of the same MainActivity, so each iteration consumes its own intent. The order book's menu likely has more than one button, so the comment should say Column Settings is the first button rather than the only one.

The new check is alignment: for every row after the pinned one, the label's getLeft() must equal the pinned label's getLeft(). Comparing getLeft() within each row works because all rows are children of the same RecyclerView with the same width, so equal offsets inside the row mean the names start at the same place on screen. The assertion message carries the report name and the row index, so a failure says which report and which row drifted instead of just two numbers.

Edge cases: the label lookup assumes every row, pinned or not, ticked or not, uses R.id.label for its name; if some row type names it differently the lookup would return null, which is worth confirming in the adapter's layouts. The existing check that child count equals item count still has to hold for the order book too, which also guarantees the alignment loop actually visits every column and the last-row-above-Cancel check looks at the real last row. The one-second idle is kept per iteration because each settings activity needs its own layout pass.

The test should pin down, for both a ticked and an unticked column list, that "Scrip Name" is pinned first on one line, every name starts where it does, all rows are laid out, and the list ends above Cancel and Done. The Javadoc should be updated to describe both reports and the new alignment promise.